On a phone-sized screen, the personal detail page should show the profile completeness bar and its percentage inside the completeness block. The percentage should actually be reachable on screen. When someone opens another player's data in look-only mode, both the bar and the percentage should be hidden along with that block. Today nothing checks this placement or the hiding. A layout change could leave the percentage off screen, or leave it showing on someone else's profile, and no test would catch it.

The profession test already opens MyDetailDataActivity through the personal data screen and waits for "工程师" in tv_professional. It then goes on to ModifyProfessionActivity. It never looks at the completeness views: mpd_integrity (the percent) and mpd_integrity_progress (the bar). So their layout is unchecked. For a look-only visit, where the intent carries userId and isLook, the screen probably hides mpd_information_finish_pass. The percent and bar only vanish with it if they sit inside that block, so their parent is the right thing to pin.

I'll run this test under a phone screen configuration, the same way the wallet, one-yuan and points tests are being done. First I assert that both views' direct parent is mpd_information_finish_pass. Then I lay the page out as on a phone and check that the percent is reachable. For the other-player case I open a second MyDetailDataActivity with userId "1003" and isLook true. Then I assert that neither the percent nor the bar is shown. isShown covers hidden ancestors, so this holds whether the code hides the block or the views themselves. The parent assertion is what ties them to the block.

I'm putting these checks before the step into the profession page, so the existing flow stays as it is. The shared screen helper and the phone qualifier have to exist for these tests to use. The layout itself may need the two views moved into the block, and that still needs a look.